When a GDT full-screen video ad closes, the listener can be told twice that the ad closed: once from the ad's close callback and once from the video page close callback. Callers should see exactly one close notification per ad so they don't run their close handling twice.

Right now CAdVideoGDTFullVideo forwards rewardVideoAdListener.onAdClose() from two places. One is onADClosed on the interstitial listener. The other is onVideoPageClose on the video listener. Both guard only on the listener being non-null, and the comment even admits onAdClose can come in twice. When the SDK fires both callbacks for one ad, the caller gets a duplicate close. That probably means its own close logic runs twice, for example dismissing screens or resuming flow.

I'll add a per-instance boolean, closeSent, and check it in both callbacks. Whichever callback fires first sets the flag and notifies. The later one does nothing. This works no matter which order the SDK uses, so it's better than dropping one of the two forwards. Either callback might be the only one that fires in some cases, and dropping one could lose the close entirely. I'll also update the comment. A test should fire both callbacks in either order and assert onAdClose is called exactly once.